The menu listener does not work. Its static setup resolves an empty class name, so its join points never get created. It still refers to the old main window class. Its string-decoding helper indexes into an empty array whenever it is given an empty string. Opening the selected address from the menu should work against the current main frame class, and startup should not fail.

Today the static initializer of MenuActionListener2 builds its Factory with Class.forName(""). That lookup always throws, so getSourcePoint and the other static parts are never set up. The right argument is simply the enclosing class, so I pass MenuActionListener2.class rather than looking up a name string. This avoids the failure entirely and matches what the sibling listeners are getting. The handler that opens an address still calls MainWindow.getInstance(). Since the main window class is now MainFrame, that call has to point to MainFrame.getInstance(). The rest of the address expression stays as it is.

The xorChars helper guards with length < 2 and then writes valueArray[0]. For an empty string that is an out-of-bounds write. Testing length == 1 keeps the single-character case and leaves empty input alone. The same guard fix applies in the other listeners' helpers. A test should confirm that the class initializes without throwing. It should also check that xorChars returns an empty array for "" and still XORs a one-character input.